The UI tests for the group screens each repeat the same setup: run tasks at once, apply a first start on a device with the standard app list, build the activity and wait for it to settle. They also each read the next started activity in their own way. This duplication makes the tests long and easy to let drift apart. The group test's helper for reading stored groups is also fragile: it builds a comma-joined string and splits it again. The tests should share one setup path, read stored groups directly, and each cover one behaviour.

Right now the group screen test's open() calls Views.tasksAtOnce(), applies a new Device with SidebarAppTest.APPS, builds AppGroupActivity with Robolectric and then calls its own idle(). The app selection test does nearly the same, except that it puts an "item_id" extra on the intent and idles the main looper for one second. The sidebar test has its own started() that returns the raw intent, and the group test calls shadowOf(groups).getNextStartedActivity() inline. These are the same few steps written three ways. When the first-start setup changes, every copy has to change with it.

I'm moving this into the shared Views helper class. An open(type, key, groupId) helper will do the first start, build the activity from an intent that carries the group id under the given key, idle the main looper for two seconds and return the activity. A started(activity) helper will return the class name of the next started activity, or null when there is none. I prefer the class name to the intent because every call site only compares class names. The null case also avoids a NullPointerException inside the helper when nothing was started, so the assertion fails cleanly instead. A touch(view, x, y, dx, dy) helper goes in next to them for the swipe-style tests. The group screen will now get an "item_id" of 0 on its intent. It probably ignores that extra, but I need to confirm that AppGroupActivity does not read it in a way that changes its state. The idle time also changes, to two seconds from whatever the local idle() did, so I need to check that the group test's expectations still hold after that longer wait.

stored() in the group test appends names with commas, then splits the string and wraps it with Arrays.asList. With no groups this would give a one-element list holding an empty string. A group name containing a comma would split into two entries. Collecting the names straight into an ArrayList, with the " (hidden)" suffix as before, removes both problems and reads more simply. The size assertions, such as 3 after the go-pro dialog and 2 after an empty name, then count real groups.

The empty-name test currently does two jobs. It saves a blank custom group, and then it creates an automatic "Everything" group and checks its type, order, labels and app map. The first test already edits a group to a new name and makes it automatic so that it fills with every app, so the second half mostly repeats that. I'll cut the test down to the empty-name case and rename it to match. I'll also switch the blank save to the automatic type, so the empty-name check runs on the path where a successful save would fill the group. The assertion is unchanged: the "A group needs a name." message shows and the stored count stays at 2. In GroupRulesTest I'll simplify the automatic-group case the same way. It keeps the single created "Auto" group, expects the new radio app in exactly the groups whose type is AUTOMATIC, and checks that Auto has 6 apps after a restart.

Other tidying follows from this. assertTrue(x != null) becomes assertNotNull. Imports that are no longer used are dropped: Device, Robolectric, shadowOf, assertTrue and assertFalse in the group test, and the intent and Robolectric imports in the selection test. The sidebar test loses its own started(), so any remaining callers there need to move to the Views version. That includes the parts of that file I'm still working through.

What the tests should pin down stays the same: the free version stops at three groups with the go-pro text and leads to ExtendedVersionActivity; a blank name saves nothing and shows its message; automatic groups pick up newly installed apps and keep them across a restart. I'll run the whole UI test package, because the shared open() now controls the setup timing for several test classes at once.